Two spots in the helper class are hard to read. In the emulator check, the flag recording whether a dial intent resolves to an activity is called `result2`, which says nothing about what it holds, and the nearby comment and log line refer to it by that name. In the APK install path, the install-permission flag is just `b`, and the success branch returns with an inline assignment to `re`, which hides what is being returned. Please make both clearer to read without changing what either method returns or logs.

In the emulator check, the code builds a DIAL intent for a dummy number, asks the package manager whether any activity resolves it, and keeps the answer in a Boolean named `result2`. That value is logged as "canResolveIntent" and its negation is one term of the long OR that sets `isEmulator`. A comment above it also names `result2`. Renaming it to `dialResolves` states what it means. The comment has to follow the rename, and so does the log call. The log label "canResolveIntent" stays the same, so the log output does not change. The OR expression keeps the same terms in the same order, and only the identifier changes.

In the install method, on Android O and above the code calls `canRequestPackageInstalls()` and stores the answer in `b`. When it is true, it runs `return re = DownloadHelper.installApk(activity, path, appName)`. I rename `b` to `canInstall` and return the installer's result directly. The returned value is the same. The inline assignment to `re` only matters if `re` is read after that return, for example in a `finally` block. I still need to check the rest of the method to confirm nothing like that exists before I drop the assignment. If something does read `re`, I keep the assignment. The else branch, which requests the unknown-sources permission, stays as it is.

I considered adding helpers or pulling the emulator terms into named booleans. That would be a wider change than this cleanup calls for, so I keep it to the renames. There is no intended change in behavior. A test would check that `isEmulator` is still true whenever the dial intent has no resolving activity, and that the install method still returns whatever `DownloadHelper.installApk` returns when install permission is granted.